The image picker has two problems. First, the loading indicator can stay on forever. This happens when the folder scan comes back empty, or when the first folder has no media. Second, images passed in as default selections get counted again every time that setup path runs. As a result, selection counts and the selected list keep growing. Loading should always end once folders arrive, and default selections should be applied only once.

In `onFoldersLoaded`, `viewModel.loadingLiveData.postValue(false)` only runs near the end. It comes after the early return for a null or empty folder list, and after a second early return that fires when the first folder's media list is missing. So in both of those cases the spinner is never cleared, and the doc comment even states that limitation. The fix is to post false at the very top of the method, before any returns, and to update the comment so it says loading is cleared whatever the result. Folders and media are still left untouched on empty results. Posting false there has no downside, because the observer simply hides the indicator.

The defaults block reads `defaultSelectedList` from the arguments and adds it to `selectedPaths`. It then rebuilds `selectedCounts`. That code probably runs more than once over the fragment's life, for example when the view is recreated while the instance is kept. The arguments don't change between runs, so each pass adds the paths again and inflates the counts. I'm adding a `defaultsApplied` instance field, checked and set inside the condition, so the defaults go in only once per fragment instance. I still need to check where this method is called from, to confirm that view recreation is the trigger. A test should check that an empty folder result clears the loading flag. A second test should re-run the setup and check that `selectedPaths` keeps one copy per default entry and that the counts stay unchanged.